On the measurement form, the user-agreement checkbox shows the opposite of its real state. After a tap that turns the agreement off, the box looks ticked, and the form still refuses with "请勾选用户协议". After a tap that turns it back on, the box looks empty. The picture should match whether the agreement is accepted, so users aren't told to tick a box that already looks ticked.

In MeasurementActivity's click handler for link_checkbox_img, the agreementAccepted flag and the image are set in crossed pairs. When the flag is 0, the handler shows icon_checkbox_unchecked and sets the flag to 1. Otherwise it shows icon_checkbox_checked and sets the flag to 0. The flag itself toggles correctly, and submit checks it, so only the drawable is wrong. The simplest fix is to swap the two resources so each branch shows the state it moves into. I keep the int flag and leave the rest of the handler as it is, because the submit logic already reads that flag correctly.

The form probably starts with the agreement accepted, since the first tap in the test leads straight to the refusal. The test should pin both directions. After the first tap, the ImageView's drawable should come from icon_checkbox_unchecked and submitting should give "请勾选用户协议". After the second tap, it should come from icon_checkbox_checked and the flow should continue to the preview. Robolectric's shadowOf(drawable).getCreatedFromResId() lets the test read which resource is on the ImageView. That needs the ImageView and shadowOf imports in MeasurementJobTest.